The title bar screen's binding reads the invite code flow, the input-disabled flow and the hyperlink item straight off view model fields, but the view model does not offer them as public fields, so the binding does not compile against it. The binding should read these values the way the view model actually provides them. The invite code, the locked input when a stored code is used, and the hyperlink must keep showing correctly.

The binding's update pass checks the dirty flags: 0x49 for the invite code, 0x4a for the disabled state, and 0x48 for the hyperlink, which is read only when the view model changes or on invalidateAll. For each, it takes viewModel.inviteCode, viewModel.inputDisabled or viewModel.hyperLinkItem as a plain field. The view model probably keeps these as properties that are reachable only through accessors, so the field reads break. I could open up the fields on the view model instead. But the neighbouring bindings are moving to getters such as getPointsLabel() and getStore(), so calling the accessors keeps the view model's surface as it is and matches them.

The inputDisabled case needs care. The matching accessor is isEnabledFlow(), and the name suggests the opposite meaning. As I read it, the state is true when a stored code filled in from a URL was used, which is exactly when the input should be disabled. I will note that in a comment so nobody "fixes" an inversion that isn't there. I should still confirm the flag's meaning in the view model. The null-view-model branches stay as they are, and the dirty-flag masks do not change. A test should check three things: the invite code text follows the flow, the field is disabled after a stored code is applied, and a null view model leaves everything null.